In the settings screen, the fragment transaction that puts SettingsFragment into R.id.content calls BackStackRecord methods by the one-letter names f and e. No reader can tell what these do. Call sites across the app should use clear, descriptive names, so fragment code is readable and consistent everywhere.

Right now SettingsActivity builds a BackStackRecord on the support FragmentManager. It calls f(R.id.content, settingsFragment, null, 2) and then e(false). From the arguments, f is the add operation: container id, fragment, tag, and an op code of 2. The e(false) call is the commit step. The same opaque calls sit in ArtWallPagerAdapter, ValleNiaActivity, ProfileActivity and ActionClickListener. So I'm switching to the descriptive names at every call site together: doAddOp for the add, commitInternal for the commit, addToBackStack where c() was used, and mTransition for the field.

This is a rename only. The op code 2 and the false argument stay as they are, so the settings fragment gets attached exactly as before. I'm keeping the direct BackStackRecord usage instead of moving to the public beginTransaction().add(...) API, because that could change what op code 2 means. What's left to check is that BackStackRecord really declares these named methods with the same signatures. A quick test should open settings and confirm SettingsFragment appears in content and the preference listener still fires.